The home screen has several faults. Opening the prayer screen before the Hijri date has loaded crashes the app. On the first day of a Hijri month, home shows the day as "00" instead of the API's day. Each resume that follows no stop starts another countdown tick, so ticks pile up. After coming back from another screen, home skips refreshing its dates, and every later home keeps skipping them. Wanted: no crash (an empty year is passed instead), the API's own day shown on a month's first day, only one live countdown, and dates refreshed normally after that one skip.

In the prayer-screen case of the navigation switch, the intent takes HijriyearSplit[2]. HijriyearSplit is only assigned after callgetHijriDateApi succeeds, so a tap that comes earlier dereferences null and crashes. I will pass an empty year while HijriyearSplit is still null. That keeps the extra present and lets the prayer screen open. Guarding the tap or disabling the button would also work, but it would block a screen that does not need the year to show prayer times.

In the Hijri callback, day is day1 - 1. The old guard caught day > 30 and showed the raw Hijriday string. After subtracting one, day can only exceed 30 if the API reports 32 or more, so that branch is probably never taken. The case that does happen is the API's day 1. It becomes 0, falls through to the padded branch, and probably shows "00". I will test for day < 1 instead, reset day to day1, and show the unchanged API string, for example "01 Rajab 1448". Resetting day matters because the prayer intent sends String.valueOf(day), which should then be "1" and not "0". The comment above that branch has to change to describe the first day and not "above 30".

countDownStart replaces the runnable field every time it runs, but it never cancels the one already posted. onStop only removes whatever runnable currently holds, so an earlier tick that keeps re-posting itself is orphaned and keeps running. I will call handler.removeCallbacks(runnable) before building the new one. removeCallbacks with null does nothing, so the first call is fine. The doc comment should state the removal. One edge case still needs a look: handler must be initialised before the first countDownStart.

In onResume, BACK_FROM_ACTIVITY is read but never reset. It is probably set by other screens when they finish, so after the first return every later resume also skips the date labels and the Hijri call. I will clear the flag at the end of onResume, after both branches, so the skip happens exactly once.

Tests should check four things. Starting the countdown twice must leave the earlier runnable unposted on handler. A stub API that returns day "01" must produce "01 Rajab 1448", with Hijriday "1" in the prayer intent. A home resumed after another screen must show its date again later.